The shared frame-table setup forces multiple-interval row selection and turns column selection off on every table it configures. That overrides selection behaviour that individual tables may want to choose for themselves. The setup should only fix column order and the preferred viewport size, and leave selection policy to each table. The drag-out code that collects selected frames' files should also be simpler.

Right now `configureTable` does two jobs. It locks column reordering and sets a 500 by 100 preferred viewport, and it also imposes `MULTIPLE_INTERVAL_SELECTION`, row selection on and column selection off. The selection part is policy that belongs to each caller, so I'm dropping it from the helper and leaving JTable's defaults. I'm also updating the javadoc so it no longer promises "rows are selected". Any caller that relied on the helper for multi-row selection probably needs to set that itself now, and I still need to go through the callers to check.

The transfer handler builds the file list by going from each selected row through `convertRowIndexToModel` to `model.getFrame` and then to the file. I'm collapsing that to `model.getFrame(row).getFile()`, which removes the need for the `Frame` import, and `ListSelectionModel` goes too. This is only correct while view and model indices match, meaning no `RowSorter` or filter is installed on these tables. I need to confirm that before going ahead. If a sorter is present or gets added later, the dragged files would come from the wrong rows. A test should sort or filter a table, select rows, and check that the exported files match exactly the selected frames.